The group list adapter takes a stream-action listener, and the row view for kind 5 uses that same listener type. The callback it really needs belongs to a different, more general dispatching contract. So other callers cannot reuse this adapter without also implementing the stream-specific interface. The adapter should accept the general dispatcher instead.

Right now the `GroupListAdapter` constructor stores a `StreamActionListener` in `extra` and sets `kind = 5`. When the view holder for case 5 is created, `extra` is cast back to `StreamActionListener` and handed to the `EllipsizeTextState` row. These two types have to stay in sync. If I change only the constructor, the cast in `onCreateViewHolder` throws a ClassCastException at runtime, because `extra` is untyped and the compiler will not catch the mismatch. So I change the constructor parameter and the case-5 cast to `TaskDispatcher` together.

I am swapping the type instead of adding an adapter or a second constructor. That keeps the single-field `extra` pattern the class already uses for every kind. Other code also has to change. Callers that build the adapter with a stream listener must now pass a `TaskDispatcher`. Wherever the row's click handling calls listener methods, those calls probably need to map onto `TaskDispatcher` methods; I still need to check that. A test should create the adapter with a `TaskDispatcher`, inflate a kind-5 holder, and confirm that a row action reaches the dispatcher without a cast failure.